The take-photo screen's view model is confusing to work with. Its click commands are named cancel, retake, confirm, next and finish, and its class comment describes the codes that way. The screen actually uses those buttons for flash, switching camera, capture, picking a photo from the gallery and opening the introduce page. The event codes are bare numbers that must match the activity's switch by hand. The second argument to face detection is called "note" but is a size/spec id. Please make the names, comment and codes tell the truth without changing what any button does.

Today TakePhotoViewModel exposes six BindingCommands. takePhotoCommand closes the screen directly. The other five post an RxBusBaseMessage with a literal code: cancelCommand posts 1, retakeCommand 2, nextCommand 3, confirmCommand 4 and finishCommand 5. detectFace posts 6 when detection fails, either through onError or a non-200 code in onNext. It posts 7 with the params map, holding the result under key "5", when the code is 200. The generated binding wires flashButton to cancelCommand, switchCameraButton to retakeCommand, backButton to takePhotoCommand, and the left, right and centre buttons to confirm, finish and next. The activity's observer switches on those codes, starting with ACTION_FLASH. So code 1 really means flash, not cancel, and the class Javadoc that says "1 cancel, 2 retake…" describes a different screen.

The cause is plain naming drift. Nothing behaves wrongly, but anyone reading the view model or the layout gets the wrong idea of what a button does. Because the numbers are duplicated between the view model and the activity's switch, they can also drift apart without any compile error. The activity already defines ACTION_RESULT as 7 and has ACTION_FLASH and REQUEST_PICK_PHOTO. I plan to post the activity's constants directly: ACTION_FLASH, ACTION_SWITCH_CAMERA, ACTION_CAPTURE, ACTION_PICK_PHOTO, ACTION_INTRODUCE, ACTION_RESET and ACTION_RESULT. Then the sender and the receiver read the same symbol. I still need to check that each of those holds the value the view model posts today, 1 through 7, so that the switch arms keep firing exactly as before.

I could move the constants into the view model or a separate holder so the view model doesn't import from the view layer. The activity's switch already refers to them by these names, though, so referencing TakePhotoActivity keeps a single definition and touches the least code. Keeping the literal numbers and only adding comments is the other option. That would leave the drift risk in place, so I prefer the constants.

The renames follow what each button is wired to. takePhotoCommand becomes backCommand, since it finishes the screen and is bound to backButton. retakeCommand becomes switchCameraCommand and cancelCommand becomes flashCommand. nextCommand, which is on the centre button, becomes captureCommand. confirmCommand becomes pickPhotoCommand and finishCommand becomes introduceCommand. I'll rewrite the Javadoc to match. The detectFace parameter becomes specId and is passed straight through to checkAndProcessPhoto, so the model call is unchanged.

These fields are read by data binding, so the layout expressions referencing entity.takePhotoCommand and the others must be renamed in the same change. The generated binding impl must be regenerated to read backCommand, pickPhotoCommand, captureCommand, introduceCommand, switchCameraCommand and flashCommand. Each button must stay attached to the command it had before: left to pick photo, right to introduce, centre to capture, back to back, flash to flash, switch to switch camera. A mismatch here would still compile in the view model but break at binding generation or silently swap buttons, so I'll check the layout carefully. Any other Java or XML referring to the old field names also still needs a search.

A test should fire each command and assert the posted message code equals the corresponding activity constant. It should assert that backCommand posts nothing. It should also drive detectFace through three paths: a 200 result posts ACTION_RESULT with the photo under key "5", a non-200 result posts ACTION_RESET, and an error posts ACTION_RESET. A binding-level check that each named button triggers the intended command would catch any wiring swap during the rename.